When a user is sent back to the login screen, whether kicked by another device, logged out, or after a password change, the reason passed along is never shown. The screen opens silently and the user has no idea why they were signed out. This should work both on a fresh launch and when the login screen is already open. Separately, the blacklisted-user toast shows a raw numeric string where a readable message belongs. Users should see the actual reason, styled with the intended status.

Right now the static helper that launches the login screen puts the reason text into the intent under "IsLoginOutTime" when content is non-null. It does not pass the toastStatus it already has, and the activity never reads that extra. So onCreate and onNewIntent both drop the message. Because the login activity can be reused, onNewIntent matters as much as onCreate. It already clears the password there, so the reason has to be shown in both places.

My plan is a small private method that reads the reason and, if it is non-empty, toasts it with ToastUtils.showCenterToast. I'll call it from onCreate just before the stored phone number is prefilled, and from onNewIntent after super. The launcher will also put toastStatus under "IsLoginOutStatus". Older callers, or a missing extra, give null from getSerializableExtra. An instanceof check with an ERROR default keeps that safe and avoids a cast failure. I'm not adding a dedicated flag, because the empty-string check on the reason already covers intents that carry no message.

The blacklist branch passes the literal "2131099675", which looks like a resource id turned into text. The clear fix is getString(R.string.app_black_user). A test should launch with and without each extra and check three things. A reason is toasted with the given status. A missing status falls back to ERROR. No reason means no toast, on both the create path and the new-intent path.